The participant search dialogs route their two-way text binding through a project-local `bindingadapters.TextBindingAdapter`. The sibling bindings do not agree on its method names, using both `getText`/`getTextString` and `setText`/`setTextString`. The search field should keep its two-way sync with the view model's query, but rely on the standard androidx data-binding text adapter. That gives one consistent, maintained implementation across all these bindings.

Right now `AddParticipantsDialogBindingImpl` imports `bindingadapters.TextBindingAdapter`. The inverse listener reads the field with `getTextString(etAddParticipants)` and writes it into `participantViewModel`'s search query. The rebind path calls `setTextString` under the 0xb dirty mask. It calls `setTextWatcher` with three nulls and the inverse listener under 0x8, so the watcher is only attached on that initial flag. Related bindings call the same local class inconsistently: some use `getText` and `setText`, others use `getTextString` with `setText` or `setTextString`. Keeping that homegrown helper consistent is a burden, and the androidx `TextViewBindingAdapter` already provides exactly this trio.

I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter`. I'll use `getTextString` for the inverse read, `setText` for the forward write, and keep `setTextWatcher` with the same argument shape. I'm not adding a `setTextString` alias locally, because the goal is to drop the local class. The dirty-flag masks stay as they are. Null queries still flow into `setText`; androidx's `setText` is probably a no-op when the old and new text match, which also avoids cursor jumps during the feedback loop. The same swap has to happen in the other participant and contact dialog bindings. In one of them, `compat.ContextDrawableCompat` and `ViewBackgroundBindingAdapter.setOnClick` also move to their androidx counterparts. A test should pin down round-tripping: typing updates the LiveData, setting the LiveData updates the field, and rebinding attaches only one watcher.